The charge station list fragment is full of redundant casts. Every access to the view binding in the click-binding and view-binding helpers casts mViewBind to FragmentChargeListNewBinding, even though the fragment is already typed on that binding. The area list click handler also casts the adapter's item to ChargeAreaBean. The same item cast appears in the station list activity. These casts add noise, hide the fact that the generics already do the work, and draw IDE warnings. Remove them without changing behaviour.

The fragment extends BaseViewBindingFragment, parameterized with the binding type. That means mViewBind is probably already declared as that binding type in the base class, so casting it to FragmentChargeListNewBinding in __bindClicks and __bindViews adds nothing. The engineer should confirm that the base class's field really uses the type parameter rather than a raw ViewBinding before dropping the casts. If it doesn't, the compiler will say so. The four radio buttons keep the fragment as their click listener, and keywordView, tvCityName, titleMainLayout and shationListRg are still assigned from the same binding fields. Only the expression form changes.

In the area list's onItemClick, the code casts areaAdapter.getList().get(position) to ChargeAreaBean. That cast is only redundant if the adapter's getList() returns a List<ChargeAreaBean>, and not a raw or Object-typed list. I need to check how areaAdapter is declared and typed. If its generic parameter is missing, dropping the cast breaks compilation, and the real fix would be to type the adapter instead. The same pattern exists in ChargeStationListNewActivity, so I'll clean it up there too for consistency. The rest of each handler stays as it is: it toggles setSelect and calls notifyDataSetChanged.

There are no runtime edge cases here, because the casts were checks that always succeed. The bytecode probably differs only by a removed checkcast. A successful compile is the main verification. After that, a quick manual pass should confirm that the tab radio buttons still respond and that tapping an area item still toggles its selection.